In the in-app web screen, tapping a phone number, email address or other non-web link does nothing useful: the web view tries to load it as a page and shows an error. Such links should open in the app that handles them (dialer, mail client, and so on). Also, pages served over https should stop pulling in plain http content, which is currently always allowed.

Right now shouldOverrideUrlLoading in QliqWebActivity logs the URL, calls view.loadUrl for every link and returns true, whatever the scheme. A tel: or mailto: link gets pushed back into the WebView, which can't render it. Instead of listing tel, mailto, sms and so on one by one, I check URLUtil.isNetworkUrl. Anything that isn't http or https goes out as an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so the WebView doesn't try to load it. The device may have no handler, such as a tablet with no dialer, so I catch ActivityNotFoundException, log it, and still return true rather than fall through to loadUrl. Network URLs keep their current path. The catch-all check also sends schemes like data:, about: or javascript: from link clicks to an intent, so the pages probably need a look for links that rely on those.

Separately, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any https page that embeds http images or scripts will now lose them, so the hosted pages need checking. A test should pin down three things. A tel: link fires a view intent and doesn't load in the WebView. A missing handler doesn't crash. An https link still loads in place.